The login repository has drifted from the data-layer APIs it depends on, and it needs to line up with them again. It still calls the response parser with trailing-lambda syntax and reads the country list through a getter. It names the account field and parameter "account" when saving the session and the cached user, and it promises a non-null selected country even though nothing may have been saved. The wanted result is a repository that builds against the current parser, country manager, preferences and user entity. Login, code sending, country lookup and session persistence should behave as before, and an absent country selection should be reported honestly.

Right now every parseNonNull call here goes through ApiResponseParser.parseNonNull with the block written as a trailing lambda. That covers account login, phone-code and email-code login, third-party login, and the SMS and email code senders. The country list comes from CountryManager.getCountries(), and an empty list becomes an Error rather than an empty Success. getSelectedCountry is declared to return a non-null UserPreferences.SelectedCountry. When a login is persisted, the code passes account = account to userPreferences.saveLoginSession and builds a UserEntity with account = resolvedAccount.

Those call sites no longer match their targets. The sibling repositories, Backup, Share and Mine, are all switching their parseNonNull calls to pass the block inside the parentheses. My guess is that the parser's signature has moved so that a trailing lambda no longer binds to the right parameter, though I still need to check its declaration to be sure. The user model and the session writer now use username, which matches what MineRepository already builds with UserEntity(id = userId, username = username). The country manager probably exposes its data as a property called countries. The preferences call for the selected country is probably nullable now, so the non-null return type here is either wrong or fails to compile.

I'll fix this by matching the call sites to the current APIs instead of adding adapters. For the parser, I could add an overload that takes a trailing lambda, which would keep this file unchanged. But the other repositories are all moving to the explicit form, and a second overload would make it unclear which one is meant. Moving the lambda into the parentheses changes nothing about what gets invoked. For the selected country, the honest choice is to make the return type nullable rather than invent a default country here. The repository shouldn't decide what "no selection" means, so callers get to decide.

There are a few edge cases. getCountryList must still return Error when countries is empty, and switching from the getter to the property must not change that. Making getSelectedCountry nullable pushes a null case onto every caller, probably the login view model and the country picker. Each of those needs a look to make sure it falls back sensibly instead of crashing. In the user upsert, the fallback chains for email and nickname, and keeping the existing avatar, stay as they are. Only the field name for the resolved account changes, so an existing row's data still wins when the response is blank.

Beyond this file, anything that reads UserEntity.account or calls saveLoginSession with account needs the same rename. The same goes for other users of CountryManager.getCountries(). I'll need to search for those. Tests should check a few things. A successful login stores the session with the account string under username and upserts a UserEntity whose username is the resolved account. getCountryList returns Error on an empty country list and Success otherwise. getSelectedCountry returns null when nothing has been saved. Each parseNonNull-backed method should still map a null payload to an error and a present payload to Success.